The code checks parameters and compares values through a project-local NullChecks helper rather than the Kotlin runtime's own intrinsics. The other Kotlin-facing code in this package already assumes those intrinsics. The wanted outcome is for PoolWrapper, and the other classes in the package, to use the standard Kotlin runtime checks everywhere. The failure behaviour and the parameter names in messages should stay the same, so there is one consistent null-check path and no duplicate helper.

Right now PoolWrapper calls NullChecks.checkParameter in three places. The constructor uses it for delegate, checkTimeUnit uses it for timeUnit, and the factory method uses it for taskRunner, connectionListener and routeDatabase. The factory checks every reference argument before building the ConnectionPoolCore and its ConnectionFactory, and it passes the numeric values through unchecked. I want the behaviour kept exactly as it is: the same arguments checked, in the same order, with the same name strings, so any error message still names the argument. The only thing that changes is where the check comes from. I swap each call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics.

I could keep NullChecks as a thin wrapper that forwards to Intrinsics. That still leaves two names for one job, so I call the runtime directly. The same swap has to happen in every class that uses the helper, for example ConnectionFactory.invoke, DialogViewModel, ProtocolNegotiator, SlideShowModel and ArraySetUtils. There, checkValue becomes Intrinsics.checkNotNull and areEqual becomes Intrinsics.areEqual. After that I still need to look for any remaining NullChecks callers before deciding whether the helper can go. A test should pin down that passing null for delegate, timeUnit, taskRunner, connectionListener or routeDatabase still throws, and that the message names that argument. It should also show that valid arguments still produce a pool whose factory shares the same taskRunner.